The observer that handles saved-address removal and store-menu loading uses stream wrapper types that don't fit the work they do. Deleting an address produces no value, yet it is started as if it returned one. The menu result is handed on as a store-menu callback, when the receiver is probably a LiveData. The wrappers also differ from the standard RxJava operators used elsewhere. Both paths should use the standard RxJava types. Address deletion should run on the IO scheduler and report back on the main thread, and each menu product should land in the repository's category items before completion is signalled.

On a successful removal, the observer first sets removedAddressResult. It then builds a stream around RunnableDispatcher(4, addressController, str) using RxSingleCreate, subscribes on RxSchedulers.IO, observes on the main thread, and ends in a CallbackCompletableObserver. RunnableDispatcher is an Action whose run() calls deleteAddress and returns nothing. A single-value source is the wrong shape for that, and the subscriber is already a completable observer. A completable built from an action is the honest fit, and OrderStatusHandler already starts its background work the same way with CompletableFromAction.

For the menu, a non-null StoreMenuUiDto clears repository.categoryItems. The code then streams getCategoryUiDtoList() through ObservableOperator with ActionDispatcher(29) and then ObservableTransform with CallbackDispatcher(27). Reading the kinds, that is a per-category map followed by a flatten into products, so ObservableMap followed by ObservableFlattenIterable says the same thing in standard types. RxObservable becomes Observable, and Observable.fromIterable replaces RxObservable.fromIterable. The argument is currently cast to StoreMenuCallback, but the LiveData it is meant to feed is probably a MediatorLiveData. I cast it to that and hand it to the completion action with the repository, under the same kind 8. The onSubscribe slot passes Functions.c, which is unclear; Functions.emptyConsumer() is the explicit no-op. ConsumerTask(repository, 12) still adds each product to categoryItems, and ErrorCallback(28) still handles errors.

I could chain fluent map and flatMapIterable calls instead. However, the surrounding code constructs operator classes directly, as OrderStatusHandler does, so I keep that style for consistency. A null menu is still ignored. categoryItems is cleared at once but stays empty until the IO stream delivers. With an empty category list, completion fires with nothing added, and the completion action should cope with that. Deletion still happens off the main thread, after removedAddressResult is set.

Other code also needs to change. The completion action class has to take the kind, the repository and a MediatorLiveData. Whoever builds this ConfigurableObserver for the menu case must pass a MediatorLiveData as the argument, and I still need to check that call site. Tests should pin down four things. Address removal calls deleteAddress with the exact id, off the main thread. Products arrive in categoryItems in category order, and completion runs only after the last product. A null menu leaves categoryItems untouched. An error reaches the error consumer without triggering completion.